The billing-data edit screen no longer builds against the current shared code. Its calls to the one-button error and success dialogs use parameter names the dialog helpers no longer accept, and the compiler rejects the country-state handling as incomplete. The screen should compile again and behave as before: same error fallback text, same success confirmation, and closing it still navigates back.

`onErrorSaveBilling` calls `showCustomOneButtonDialog` with a `body` argument, falling back to `error_unknown` when `msg` is null. The save-success path calls `showSuccessCustomOneButtonDialog` with `body` and an `action` lambda that calls `onBackPressed()`. The helpers now probably name these `description` and `onClickAccept`, so the fix is to rename the arguments at both call sites. The strings, the null fallback and the back navigation stay as they are. The `when` that fills `spinnerCountry` only handles the states it cares about. The compiler now probably requires it to be exhaustive, likely because the state type is sealed or the Kotlin version is stricter.

I could list every remaining state explicitly, but none of them needs any work here. An empty `else` branch keeps the current behaviour, which is to ignore them. The cost is that new states will also be ignored without a warning. The same fix is needed in the login collector, the redeem-code, sign-up and personal-data view models, and the payment-card use case. Tests should check three things: the error dialog shows `msg` or the fallback text, accepting the success dialog leaves the screen, and the spinner still gets its list and selected position.